Fragments and bindings import binder.startStop under many different aliases, such as bindToLifecycle, observeWith, installStarted, observeStartStop and subscribeOnStart. This hides which lifecycle scope a binding really uses, and bindToLifecycle even stands for different functions in different files. Call sites should use the real name so the scope is obvious when reading.

In BraviNexFragment, startStop is imported as bindToLifecycle. The feature-to-view binding goes through viewLifecycle.bindToLifecycle and the reverse direction through observeLifecycle. The name bindToLifecycle suggests a binding that lasts the whole lifecycle, but the function is startStop, which binds only between start and stop. Elsewhere the same alias stands for createDestroy, as in ElroVanFragment, so a reader can easily mix up the two scopes. The fix is to drop the alias and call viewLifecycle.startStop directly. I keep the behaviour the same and do not invent another alias, since any new alias brings the same ambiguity back.

The same cleanup is needed in the other fragments and bindings that alias startStop or createDestroy. Comments that mention the old alias, such as the one in AuthWebViewFragment, need updating too, and each file needs checking for name clashes once the unaliased names come in. Nothing changes at runtime, so compiling is the main check. Any lifecycle test should still pin that state stops reaching the view after onStop.